Some local variables in the functional-view graphers have names that do not say what they hold. In the card grapher, the variable holding the side of the card patched to a TXP/MXP port is called `masaSide`, which says nothing about its role. Related classes have similar cases. The wanted outcome is descriptive names, so that the pin-placement logic reads plainly, with no change in behaviour.

In the port branch of the card grapher, the code goes through the card's optical patch cords. For each cord it first looks at the next ports and takes the side of the first connected card. If it finds one, it skips the incoming check for that cord. Otherwise it looks at the previous ports. The side it gets is compared with `getSideId()` of the enclosing domain grapher, and `tk.addPin(port, pin)` is called only when they match. The name `masaSide` hides that this is the side of the peer card across the patch cord. `peerSide` says that and fits the comment above the comparison about the "patched card's side".

This is a pure rename of a method-local variable. I keep its default of 0, the rule that a later cord overwrites the value, the `continue`, and the null checks exactly as they are. Because the variable is local, no other code can depend on its name. The same clean-up goes through sibling classes, where names such as `cocucuklar`, `bazzgraph`, `tempo`, `tempt`, `pomFathest` and the parameter `isCastle` become descriptive ones. The comment in the tooltip code that refers to the old variable has to be reworded to match. No tests are needed beyond the existing ones still passing: pin placement by side should stay unchanged.